Screens call the shared auth-state observer under a different import alias in each file: BindViewModel, ObserveLifecycle, ObserveViewModel, CollectViewModelEvents. Each alias suggests a different behaviour. That misleads readers and makes usages hard to search for. Every screen should call it by its real name.

In the vehicle photo screen, VehiclePhotoScreen imports app.navhost.AuthStateObserver as BindViewModel and calls BindViewModel(viewModel) before collecting uiState. Other screens also import and call it under their own aliases, though ShareDialog makes the call after collecting uiState. AddVehicleScreen uses ObserveLifecycle, the parking place screen uses ObserveViewModel, and ShareDialog uses CollectViewModelEvents. The composable and its argument are the same everywhere. Only the local name changes, and that name hints at binding, lifecycle or event collection when the function is an auth-state observer. A search for AuthStateObserver call sites therefore misses all of these calls.

I'll drop the alias from the import and call AuthStateObserver(viewModel) directly in each file. I won't rename the function itself to one of the aliases, because none of them describes it better and the rename would reach beyond these screens. The call stays in the same place in each composable, so behaviour should not change. I should check that no other identifier in these files is already named AuthStateObserver, and that no remaining aliases exist elsewhere. A compile of the touched modules is the main check.